Excel export of outfall history should work the same on the SX60 v1 and v3 editions as on plain sx60. Asked for the minute readings of an outfall over a period, each edition's sheet should list exactly the readings inside the period, newest first, with the right value under each factor's column. Today only plain sx60 is checked, so the v1 and v3 exports can probably differ or break without anyone noticing. Users of those editions rely on the same file.

The existing test logs into "sx60" and builds an OutfallHistoryParamBO for outfall o1 at minute granularity from 2026-12-01 09:00 to 10:00. It calls PlatformDownloadExcelService.platformDownloadExcel and reads the tab-separated body. It expects two rows, 09:40:00 then 09:10:00, with 50.0 and 30.0 under the "201" column. Nothing exercises "sx60v1" or "sx60v3". Those editions probably take their own path through the download service and may build the request or parse the response differently. That path still needs a look and likely needs fixing so its export matches.

Rather than copy the test twice, I'll loop the same scenario over the three edition keys and pass the edition as the assertion message, so a failure names the edition at fault. Each pass logs in to its own edition and builds a fresh Activity, so no login state carries from one pass to the next. I keep finding the value column by looking up "201" in the header row rather than by a fixed index, because editions may order their factor columns differently. The first column is still taken to be the timestamp.

The test should pin down three things for every edition. Only readings inside the 09:00–10:00 window appear. They come newest first. Each value sits under the "201" factor header. Keeping plain sx60 in the loop guards it against regressions while the v1 and v3 handling changes.